Fragments such as BarringSubcategoriesFragment still inject the old `factory.ViewModelFactory` when creating their view models, while other screens are moving to the factory under `app.di.factories2`. These fragments should be switched over so that view model creation goes through one consistent factory across the app.

BarringSubcategoriesFragment has an injected `viewModelFactory` field typed as the legacy `factory.ViewModelFactory` and uses it to obtain `IxretixSubcategoriesViewModel`. The same migration is under way in a batch of fragments, including IxretixDetailsFragment, MidanixFragment and CredentialsLoginFragment. Leaving this one on the old type would keep the legacy factory alive just for it and split how view models are built. So I only retype the field to `ViewModelFactory2` and swap the import. The file already imports `app.dialogs2.Dialogs2`, so no dialog changes are needed here.

This relies on `ViewModelFactory2` being bound in the graph that injects this fragment, probably through the `FragmentModule` setup. It also has to be able to supply `IxretixSubcategoriesViewModel`. Both still need a look, because a missing binding fails at build time and a missing view model mapping could fail when the screen opens. A check should confirm the screen still opens and its view model comes out populated.